The playlist screen has three small faults. When the device has no playlists, the query cursor is left open. New playlists get a modified date in the wrong unit, so they sort and display oddly. The create method reports success even when the insert fails. I want the cursor released, the timestamp stored in the unit MediaStore expects, and callers told honestly whether the playlist was created.

In the method that loads playlist names, the early return fires when the query returns null or an empty cursor. On the empty path it never closes the cursor, so the cursor leaks each time the list is refreshed on a device with no playlists. The fix is to wrap the return in a block and close the cursor when it is non-null. I am not moving everything into a single finally, because the early return must still hand back the existing playlistNames unchanged. I also update the comment so it mentions the close. The non-empty path already has its own try block, and I leave it as it is.

In the create method, DATE_MODIFIED is filled from System.currentTimeMillis(). MediaStore date columns are in seconds, so I divide by 1000. The method also returns true no matter what happens. resolver.insert can return null, so I return whether newPlaylistUri is non-null. Callers that branch on the result probably need a look to confirm they handle a false return. A test should check that the stored date is in seconds and that a failed insert gives false.